The tests reach straight into the fake backend's instance methods to mark servers full and to set or read its state. We want one shared test-side helper for all of this, so the backend stays focused on serving the app and the test code stays uniform.

Right now the server list tests call Host.backend.setServerFull(NL, true) and the same for US. That puts a test-only mutator on the backend server object itself. Other screen tests do the same thing with earned minutes, the connection and purchase logs, token failures, blocking, and the startup message. I'm moving these into a static helper class in the backend package, TestBackend. Each helper takes the server as its first argument and works while synchronized on that server, because the app's requests touch the same server state from other threads. Being in the same package, it can reach package-level fields such as servers without exposing them publicly.

In this file the work is just an import plus swapping each call to TestBackend.setServerFull(Host.backend, uuid, true). The helper still throws JSONException, and both tests already declare throws Exception, so they compile as they are. The old instance methods on BackendServer probably get removed, so every caller needs to move over. The existing assertions, that a full free server is disabled and that ServersActivity picks a free one, keep checking the behaviour unchanged.